The TaggedDelegate class works, but it is hard to read and maintain. Several locals are declared with types that do not match what is cast into them. There are redundant casts, and numbers like 35, 42, 3 and 0 stand in for a character or a platform constant. Fully qualified kotlin and gson names clutter the class header and the collect method, and parameters and locals have names like i3 and enumMap2. I want the class cleaned up so each method says plainly what it does, with exactly the same behaviour as today.

TaggedDelegate is a single class that implements a dozen unrelated interfaces and switches on a kind field. Each method casts target to whatever it expects. Its style works against the reader in several places. In fetchParcelable the binder is declared as b1.a_2 but built from a cast to g1.b_2, and then e and G are called on it. In logWithLevel the logger is declared as R.b_2 but cast to k1.l0_2. n and q declare the layout params as ViewGroup.MarginLayoutParams, then cast getLayoutParams() to u_2 a second time just to reach the a insets. With declared types that disagree with the casts, a reader cannot tell which type actually supplies the members being used. I'll declare each local as the type it is cast to, and in n and q I'll reuse the single u_2 local for both the a insets and the margins.

Next come the redundant casts and magic values. setEnabled passes q through A0.f and then O.i_2, and get() casts ContextHolder.context to Context. Those casts only hold if the fields already have those static types, so I'll drop them. Before I do, I still need to check the declared types of f2.c_2.q, its r field and ContextHolder.context, so the code still compiles. In isDialableChar, 35 and 42 become '#' and '*', which are the same code points, so the comparison is unchanged. Log.isLoggable with 3 becomes Log.DEBUG, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE. Both constants have those values, so behaviour stays the same.

Naming is the third strand. countGroups takes i and i2 and uses i3, i4 and i5 as locals. I'll rename them to count, groupSize, filled, groups and index, and leave the loop and the final filled + 1 > groupSize comparison exactly as they are. That method is easy to break by accident, so keeping the logic byte-for-byte is the point. The K1_2 and EnumMap constructors get service, sources and copy. The D0 loop variable becomes type. A few one-use temporaries fold into their single use: the builder in a and j, the isEmpty result in d, the state value in setEnabled, the reply in the info-window tap and noBackupFilesDir. The order of evaluation changes in d, setEnabled and the info-window tap. In setEnabled the value is still read only when enabled is true.

For the header and collect, I'll import Flow, FlowCollector, Continuation, CoroutineSingletons, Unit and gson's ObjectConstructor. That lets the implements clause and collect use short names. ViewGroup is no longer needed after the n and q change. I still need to confirm nothing else in the file uses ViewGroup, and that none of the new simple names clash with a class of the same name elsewhere in this file or its package. A clash with a local Flow or Unit would quietly rebind the name. In g, Boolean.valueOf(granted) becomes plain autoboxing. That only compiles to the same call if Q2.o_2.b takes an Object or Boolean, so I'll check its signature.

I considered going further, for example splitting the class by kind or renaming the one-letter interface methods. But those names are fixed by the interfaces and by every caller that builds a TaggedDelegate with a given kind. That would widen the change well beyond one file. Keeping every public signature and the kind numbers untouched keeps this a pure readability pass.

Tests should pin down the arithmetic and the character checks. countGroups should be covered for count 0, for counts below, equal to and above groupSize, and for a groupSize of 1. isDialableChar should be true for '0' through '9', '#' and '*', and false for neighbours such as '+' and ' '. n and q should be checked with a view whose u_2 params carry known insets and margins, to confirm the result still combines right or left, the inset and the margin the same way. The EnumMap constructor should still copy the map, so a later change to the source leaves the delegate's contents alone.